The coroutine code in the view models and settings store relies on opaque aliases: `ea.i_2` as a base class, `da.a_2.COROUTINE_SUSPENDED` as the suspension marker, and `ca.i_2.j` as a context. It is hard to read and review. The code should refer to the standard Kotlin coroutine types directly, with behaviour unchanged.

PosterInfoLambda extends `ea.i_2` and reads `da.a_2.COROUTINE_SUSPENDED` into `suspended`. From how they are used, these probably stand for SuspendLambda and the standard suspension marker, but the names say nothing. I will switch the superclass to `kotlin.coroutines.jvm.internal.SuspendLambda` and get the marker from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The marker is compared by identity, so it must be the same singleton object the runtime hands back. I still need to check that `ea.i_2` has the same constructor and abstract methods (`create`, `invokeSuspend`) before I swap the base class.

The same cleanup is needed elsewhere. SettingsStore, LanguageRepository and others compare against the marker, and `ca.i_2.j` becomes `EmptyCoroutineContext.INSTANCE`. In PlayerViewModel, `a.a_2.z0(dispatcher, jobContext)` becomes `dispatcher.plus(jobContext)`. A test such as SettingsSelectorsTest should confirm that blocking reads and preference writes still return the stored values. It should also cover a write that actually suspends, so the identity check on the marker is exercised.